The Robolectric screen tests interfere with one another. A screen that one test leaves running can hold the main dispatcher that a later test depends on. When that happens, the check scanner in the module screens test never detects its sheet, and the test fails depending on what ran before it. Each screen test class needs to run unaffected by leftovers from other classes, so the suite passes reliably.

Right now GalleroSDKModuleScreensTest, DocumentScreensTest and TextScreensTest all use the plain RobolectricTestRunner with native graphics and no Config. Robolectric gives classes with identical configuration the same sandbox. So an activity that some earlier test starts and never finishes, such as a scanner whose coroutines still run on the main dispatcher, stays inside that shared sandbox. It then starves the next class's main dispatcher. The check scanner test, which opens startCheckScanner with a 1500 ms noCheckFoundTimeout and waits for detection, is the one that suffers.

Rather than track down every leaking screen, I give each class a distinct configuration so Robolectric builds it a separate sandbox, following what BarcodeScannerActivityTest probably already does. Setting instrumentedPackages on a single activity class of each class's own screen (CheckScannerActivity, CroppingActivity, MrzScannerActivity) changes the sandbox key without touching real behaviour. The check-scanner test method also shares its class with other screens, so it gets its own method-level Config naming BaseCheckScannerActivity. This keeps it apart from its siblings too. The cost is slower runs, since each sandbox loads separately. The existing tests should then pass regardless of the order they run in.